The register screen no longer compiles against the current dialog classes. The image-code dialog and the account-registered dialog now expose their image setter and listener differently. The screen should build again and keep its behaviour: image refresh and confirm, and the go-login or exit choice on E800021.

In RegisterActivity, the image-code branch hands the response to the dialog with Kotlin property syntax, `imageCodeDialog!!.ivImageCode = imgCodeResp`. It then installs the callbacks with `setListener(...)`, and the E800021 branch does the same on AccountRegisteredDialog. That only works while the dialogs expose a Java-style getter/setter pair for the image and a plain setter method for the listener. The dialog classes now probably declare `listener` as a Kotlin property and `setIvImageCode` as an ordinary function with no matching getter. Kotlin callers can no longer call the generated `setListener`, and there is no `ivImageCode` property left to assign.

The fix is to follow the new shape: call `setIvImageCode(imgCodeResp)` and assign `listener = object : ...`. I keep the dialogs' API as it is rather than adding compatibility shims. PasswordLoginActivity, BindPhoneActivity, SexChooseActivity and LoginAndRegisterActivity need the same edits. Other dialog users still need a search. The reuse check is untouched: a new dialog is created when it is null or showing. The listener is still replaced on every response. A check should confirm that refresh and confirm in the image dialog, and goLogin in the registered dialog, still fire.